The person-lists test never covers the expert page's second tab, where a user sees the shops they have favourited, so a regression there would go unnoticed. That tab should show exactly the shops the signed-in user has favourited, with each shop's name. Separately, the play-history delete check only looks at the newest toast, which is fragile when other toasts appear around it.

The expert-page part of the test opens the attention screen, checks the first tab's following list, and stops there. The favourited-shops tab on the same TabLayout (tl_person_attention) is never selected, so nothing checks that it loads shop_favorites for the current user or shows the shop name in tv_theme_list_item_title. I want to favourite one shop for me, select tab 1, find that fragment's RecyclerView (rv_search_fragment_circle, probably the same layout the first tab uses), wait until it holds exactly one row, and compare the first row's title with the shop's shop_name. The shops list probably comes from the discovery seed, but I shouldn't rely on test order, so if seedList("shops") is empty I add one shop and put it back into the seed. Getting the fragment by index from the support fragment manager is a bit brittle, but it matches how the tabs are built, as far as I can tell.

The history delete check waits on getTextOfLatestToast equalling "删除成功". If a later toast replaces it before the poll, the wait fails even though the delete worked. ShadowToast.showedToast asks whether that text was shown at any point, which is what I actually mean. The companion test already moves to showedToast for its toast checks, so this keeps the two consistent.